The shared Compose components, including the circle button, the category and content-provider logo items, the panel container, the cast progress bars and the rewind button, have had their parameter names changed to more descriptive ones. The categories screen still calls them with the old argument names and with positional arguments, so it no longer compiles against the new signatures. Update its call sites so the module builds again, keeping behaviour identical. Where long argument lists mix in bare values like 0, {} and -1L, each value should also be readable at a glance.

The categories composable builds a close button with MotorCircleButton(onClick = …), category tiles passing clickListener, SimpleContentProviderLogoItem with content and clickListener, and a nested PanelContainerItem called mostly positionally. Those components now name their parameters differently: MotorCircleButton takes onButtonClicked, SimpleContentProviderLogoItem takes imageUrl and onContentProviderClicked, the category item takes onItemClicked, and the panel container's episode callback becomes onTeaserClicked. Sibling callers like ExploreCategoryItemContent, ExploreChannelItemContent and the cast controls move to the same names, so this file has to follow or the build breaks.

For PanelContainerItem I could swap only the one named argument and leave the rest positional. I'd rather name every argument: contentPadding, panel, index, focusDeckToolbar, scrollTriggerKey, heroAutoScrollEnabled, onHeroTeaserDragged, onTeaserClicked, onOptionsClicked, onFocusTeaserClicked, onFocusDeckSeeMoreClicked. A run of bare 0, {}, -1L, false, {} and empty lambdas is easy to misplace when the signature shifts. Once the call mixes named and positional arguments, reordering gets risky. Naming everything pins each value to the parameter it was meant for. I do need to check that the order I had matches the new parameter names, especially that -1L really is scrollTriggerKey and the two empty lambdas are options and focus-teaser callbacks. Otherwise naming them would quietly change behaviour.

Nothing semantic should change. The teaser callback still forwards this loop's panelListItem and panelIndex while ignoring the inner panel and index, so indices stay relative to the categories list. Behaviour tests aren't really the point here. Compilation is the main check, but a UI test that clicking a nested teaser reports the outer panelIndex and the right entityIndex would pin the one mapping that matters.